The type handed to every DataCallback's onDataBack is still called ApiResponse2. The name tells readers nothing about what it holds: a request's outcome, with a code and a message. The type should carry a clearer name across the codebase, including the image-save callback in TXPQrCodeActivity.

In TXPQrCodeActivity, saving the QR image goes through ImageSaveUtils.saveImage with an anonymous ServiceDataRequester.DataCallback. Its onDataBack takes an ApiResponse2. It checks isActive(), dismisses the loading dialog, and then branches on the code: 0 means the image was saved, and any other code shows the failure text. The type is being renamed to RequestResult. This class both imports it and names it in an override signature, so it has to move with that rename or it stops compiling. I considered keeping ApiResponse2 as an alias, but Java has no type aliases, and a subclass shim would leave the confusing name in place. Changing every reference in one pass is cleaner.

Only the import and the parameter type change here. The body still reads the code field, and it probably keeps working as long as the renamed type keeps that field. Every other DataCallback implementer needs the same edit: presenters, delete and shelf callbacks, ErrorToastCallback, and some that are probably not yet found. A full build is the real check. Beyond that, the success and failure branches for code 0 and nonzero codes should behave exactly as before.